When the more-apps page asks to close, the more-apps screen should end. Right now the close handler in MoreAppsActivity is an opaque shared helper object, and it is hard to tell what closing actually does. Closing the page should plainly finish the activity, and a test should confirm it.

Right now MoreAppsActivity builds its MoreAppsView and sets an OnCloseMoreAppsHandler made from l_2(18, this). That is an opaque multi-purpose object picked by an integer kind, so from the activity alone nobody can tell what closing the page does. The behavior wanted is simple: when the page calls closePage, the screen goes away. The handler takes the view and the page's next action (a BundleHolder, which may be null), so a lambda that ignores both and calls finish() states that intent directly. It is clearer than adding yet another numbered case to a shared dispatcher.

The l_2 import goes away. MoreAppsView now dispatches close through DeferredTask kind 8, which posts to the view's queue, so the handler runs later and not inside the bridge call. A Robolectric test should launch MoreAppsActivity and call the bridge's closePage with "install". It should check that the call returns code 0, idle the main looper, and then assert activity.isFinishing.